The product-select row click listener calls its adapter and holder through short, unclear names and imports Kotlin runtime types from unclear packages. It should use the standard Kotlin runtime types and RecyclerView calls, so the click behaviour stays readable and builds against the real libraries.

Today ShopProductClickListener extends a Lambda and implements Function1 taken from the unclear packages mf and lf, with Unit from bf. On click it flips productAndSelected.selected in place. It then calls this.adapter.i(this.holder.c()), which is probably a row refresh at the holder's position. Last, it reads the adapter's onItemClickListener at click time and calls it if non-null. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace the call with notifyItemChanged(holder.getBindingAdapterPosition()). The order stays the same: flip, then notify, then the listener, so the listener still sees the new state.

This only works if the adapter really is a RecyclerView adapter. So ShopProductSelectAdapter moves to PagingDataAdapter and uses getItem. ShopProductSelectDiffCallback names areContentsTheSame and areItemsTheSame properly. Other callers of the old short names still need a look. A test should pin three things. Clicking flips the flag and notifies the holder's current binding position. The listener gets the already-toggled item. A null listener skips only the callback.